The screen tests each carry their own private helpers for walking a view tree and finding a shown text, so the copies can drift apart. When the dashboard test looks for a text, it can also match an editable field holding that same text, not only a label. The tests should share one lookup that matches only displayed, non-editable text.

DashboardScreenTest has a private `texts` helper. It walks down through each ViewGroup and collects every TextView. `waitFor` takes the first one whose text equals the target, idling the main looper between attempts. EditText is a TextView, so a field whose content happens to equal the target counts as a match. ApiBaseSettingTest has its own near-identical `views` walker. I'm moving both into one shared `ScreenViews` object in app.core. Its `views` returns every view, including the groups themselves. Its `find` filters to TextViews and skips EditText. This is better than keeping per-file copies, because the next screen test would just add a third copy.

DashboardScreenTest then calls `ScreenViews.find` inside the same retry loop. Its now-unused ViewGroup import can go. ApiBaseSettingTest should switch to `ScreenViews.views` while still picking the first EditText and clicking the last clickable view, so it behaves the same. The tests should still show that the dashboard texts appear and that the typed base URL is saved.